When storage changes arrive back to back, such as two USB detach events in quick succession, the file manager's drive list can show the same drive more than once. Tapping a file row while the list is refreshing can act on a stale or invalid row. The hide-apps screen has the same duplication problem when its view is rebuilt. Each drive and each app should appear exactly once, and a tap during a refresh should do nothing.

The drive list is probably reloaded in the background on every storage broadcast. Each reload seems to add its results to the list the adapter shows rather than replacing them, so two overlapping reloads can leave `fm.driveAdapter.items` with every drive twice. The hide-apps fragment probably loads the same way when its view is rebuilt, adding a second copy of the apps. I want each load to replace the list with its own complete result, or a late result from an older load to be discarded. Debouncing the broadcasts would only make the race rarer, and it would not help the fragment case. The file row click handler most likely reads the adapter position and indexes into the list. Right after `notifyDataSetChanged` that position is `NO_POSITION`, so the handler should return early instead of opening anything.

The test should pin down these outcomes. After two `ACTION_USB_DEVICE_DETACHED` broadcasts and some idle time, the drive count should equal the count before them. A click on a held row view after `notifyDataSetChanged` should start no activity, while a fresh click on that row should still open the chooser. In the hide-apps test, detaching and reattaching the fragment should still leave the adapter with a count of 2.